Casting a file whose name contains a space or a "#" does not work. A photo like "hill #2.jpg" or a song like "short song.wav" never plays on the TV box. The reason is that the URL handed to the renderer holds the raw file path. A space breaks the URL, and "#" cuts it off as a fragment. Photos swiped to in the preview and songs reached by the player moving to the next track should cast correctly whatever characters their names contain.

Right now AumiCast builds the cast URL as the local server's baseUrl, then filePath verbatim, then "?" and the current time in millis. MediaPlayerActivity.doPlay does the same thing for currentURI with playName, but without the "?" and timestamp. The renderer receives that string as-is. For "hill #2.jpg" everything after "#" becomes a fragment, so the box requests a truncated path. A space isn't legal in a URI either. The fix is to percent-encode the path with Uri.encode, keeping "/" as allowed so the directory structure stays intact.

I'm encoding only the path and not the whole URL. Encoding everything would mangle the scheme, host and the "?timestamp" query that keeps repeat casts of one file distinct. In the player, currentURI is later compared exactly with the renderer's track URI. So I store the encoded form in currentURI, and the comparison then probably matches what the renderer echoes back. That is worth checking in the code that reads the track URI. The local HTTP server probably decodes the request path before looking up the file; I'll confirm that, or the fetch would 404.

The tests should use names with a space and a "#". The swipe test becomes "hill #2.jpg" and asserts the box fetched ".../hill%20%232.jpg?<digits>" with HTTP 200, which pins both the encoding and the successful serve. The end-of-track test uses "short song.wav" so that the player's path to the next song is covered too.